The payment and login-retry code in this class is hard to follow because of unclear names. Two static helpers called from the retry tasks have opaque numeric names, the context getter on the core singleton has an odd spelling, and the value read from the pay-switch check is called "extra". Names should say what things are, with behaviour left exactly as it is, so future maintenance is safer.

Right now the pay flow calls checkPaySwitch, reads the "isOk" string from the returned Bundle into a local called extra, and passes it on to PayFixedResultHandler. That value is the pay switch, so I'll call it paySwitch here, in the handler's field and constructor, and in the delegate that fills the bundle. That delegate is still named as if it handled login data, so it gets renamed too. The Bundle key "isOk" stays the same. Otherwise the producer and consumer would stop matching. The static helpers access$2900 and access$3600 just forward to the private recordPlatformUid and queryServer. I'm giving them names that say what they do, recordPlatformUidFor and queryServerFor, instead of making the private methods package-visible. That keeps the private methods hidden and changes only the entry points.

Renaming SGCore's getmContext to getContext touches every caller: queryServer, recordPlatformUid, PidRecorder, CreateRoleTable, and probably more, so I need a full project search. LoginRetryTask and DelayedRetryTask have to call the new helper names. The comment in DelayedRetryTask names the old helper and needs updating. In LoginRetryTask the call ordering is unchanged: platform is stored before recordPlatformUidFor runs, and server and ip are read after it. Nothing should behave differently. A test should check that the pay-switch string still reaches PayFixedTask unchanged, and that a retry still passes the original failResult back into queryServer.